The exam screen's code uses names that hide what the values mean. The field `total` is set to the number of questions when data loads and is lowered by one for each wrong answer. So it really holds the number of correct answers, yet it reads like a question count. Loop variables such as `exlist` hold a single question, and `stringList` holds a question's options. Please give these clear names so the scoring and submission code can be read safely. Nothing the app does should change: same values in the result bundle, same logs, same scores.

Today the activity keeps an int field `total`, which starts at -1. When exam data arrives it is set to `lists.size()`. In `toPointData`, each question with a wrongly selected option lowers it by one, and the result goes into the bundle under "key_id". The field's comment already has to explain that "key_id" carries the number answered correctly. That need for explanation shows the name is wrong. Several places also call one `ExaminationData` `exlist`: the loops in `toPointData` and `isSelectedFinish`, and the parameter of `isSelected`, as if it were a list. In the score calculation, a question's list of `OptionBean` is called `stringList`, though it holds no strings.

The cause is just naming. The logic works, but anyone changing the scoring has to work out, from where it is assigned, that `total` means "correct so far". I'll rename `total` to `correctCount`, the per-question loop variables and the `isSelected` parameter to `question`, and `stringList` to `options`. I could add more comments instead, as the sibling activity did with its "total here is the number of correct answers" note. But comments drift from the code, and a clear name removes the need for them. The sibling `ExaminationActivity` gets the same treatment, so its `total` also becomes `correctCount`, and that comment can go.

I am deliberately not touching anything that crosses a boundary. The bundle key strings "key_id", "LIST", "Coutrse_Id", "Test_Id" and "key_title" stay exactly as they are. The result activities probably read them by those literal names, so renaming them would silently break the hand-off. Even the odd spelling "Coutrse_Id" stays. Log message text stays the same too. Names like `isErrortest`, `list1` and `mAllScore` are also imperfect, but I'll leave them out to keep this change narrow.

The edge cases are the ones the old code already had, and renaming must keep them as they are. The -1 starting value still means "never set", which applies in review mode. If `toPointData` were reached before data loaded, it would subtract from -1 exactly as before. In the score loop, a wrongly selected option still `break`s out before the `j==options.size()-1` check, so that question adds nothing to `mAllScore`. I'm only renaming there, not changing the control flow. With a single question, both navigation buttons are still hidden.

Other files get matching clean-ups, and these are also names only. In `ExaminationActivity`, `string` becomes `optionLetters`, `b` and `s` become `anySelected` and `correctAnswer`, and `setS` becomes `markAnswer`, with its callers updated. Result-activity parameters like `datang`, `mark1` and `object` become `wrong`, `score` and `url`. In the course player, `f` becomes `finished`, and the misleading local `totalTime` becomes `nodeId`, since it holds `node.getId()`. Each renamed method or field has to be updated at every reference in the same change. Anything overriding a listener method, such as `onRecode` or `success`, keeps its signature apart from parameter names.

A test should pin down that behaviour is unchanged. Take ten questions, answer three with a wrongly selected option, and the bundle passed on should still have "key_id" equal to 7. Each question's `setCorrect` flag should match. `isSelectedFinish` should still return false and log each unanswered question when any question has no selected option. `mAllScore` should add option scores only for questions with no wrongly selected option. A plain build is a useful first check, since a missed reference to the old names will simply fail to compile.